The AEPS and micro ATM tests leave real paths unchecked. The micro ATM test only covers a card reader that is not connected, so a successful withdrawal is never checked. On that success path the receipt should show the withdrawn amount and the bank RRN. The app should also ask the server for the transaction's status. Nothing confirms that a withdrawal shows up in the same account's mini statement, or that a wrong OTP is turned away before the right one goes through. I want these flows pinned down so regressions in money-moving screens get caught.

Right now the micro ATM test hands the result of the built HostActivity straight back to MicroAtmActivity. It expects a receipt saying "Transaction Failed" and "Device not connected", so only the failure branch is exercised. I want the success branch instead. The test keeps the result Intent and expects ReceiptActivityOne to show "Transition Successful", "Request Completed", "CW", "500" and the value under "data:bankRrn". For that, the fake device in the test setup probably has to return a success result, which I still need to check. The receipt screen also needs fixing. It reads txnamount1 from a "txnamount" extra and never reads an RRN, but the values arrive as "transAmount" and "bankRrn". So the amount field is reading the wrong key and the rrn field is never filled. I'll point txnamount1 at "transAmount", read "bankRrn" into rrn1, and set it on the rrn view.

After a successful micro ATM withdrawal the app should send a "checkstatusatm" request carrying the reference as "RefID". Rather than add a test hook into the app, I'll attach a request event listener to the Volley queue from AppController. When a request is queued and has a body, the listener URL-decodes the body and stores it. The test then waits until one body contains both "checkstatusatm" and the matching RefID. This checks what actually goes over the wire and leaves the activity unchanged. Any exception inside the listener gets wrapped in an AssertionError, so a decoding problem fails loudly instead of vanishing. The history check afterwards still expects "Pending", which fits a status check that has only been queued. The test name should say success, not the missing card reader.

For AEPS withdrawal, the test already checks that the reference appears in the AEPS transaction history. I'll go back to the dashboard and open MiniActivity under "Mini\nStatement". I'll enter the same Aadhaar, submit, and read the ReciptWithrowActivity that opens. The match stays loose: a "Remark :" line with two tokens I don't pin, then "CW Dr 1000.0". Dates and codes in the statement will vary, but the type, direction and amount should not. It is a DOTALL (?s) match over the whole text dump.

For cash deposit, after the OTP toast I'll keep the real code, submit "000000" first, and wait for the "Invalid OTP" toast. Then I enter the real code and expect the receipt as before. The one edge case is a generated OTP that happens to be "000000". That would make the test flaky, so it is worth checking how the backend produces OTPs.

In the later deposit test I'll drop the assertion that the last dialog says "Cash deposit successful". The test still waits for a new AlertDialog after the refused one and checks that AEPSBalance comes out at 1304.8. The balance is the real proof the deposit went through. The exact dialog wording is probably not stable enough to assert.

Taken together, the tests should pin down these points. The micro ATM receipt shows the amount and RRN, and the status check goes out with the right RefID. The mini statement lists the withdrawal. A wrong OTP is refused before the right one succeeds. The deposit balance is checked rather than the dialog text.